The phone top-up confirmation screen is out of step with the SCA signing helper and toolbar APIs that the rest of the app now uses. It should sign the PosteID challenge and set its back arrow the same way the other screens do, so it builds and behaves as before.

In confirmWithPosteId, when SecurePrefs reports a new PosteID, the fragment calls ScaHelper.signData and implements an onSignResult callback. Elsewhere, the new SecureHolderManager and other callers use ScaHelper.signChallenge with a ScaCallback whose method is onResult. The fragment's anonymous callback would therefore not match the interface. In onResume, the back arrow is set through a toolbar method named just c, which is unclear. ActivateCardFragmentSCA now uses setLeftIconAction with the same arguments: drawable, click handler and content description string. I am aligning this fragment with those names rather than keeping local aliases, so that one API serves every caller.

The callback body stays as it is. Success alone is not enough: an empty signedChallenge still counts as a failure and goes to the error handler. I am not touching that check. Other callers of signData, onSignResult or the old toolbar method probably need the same rename, so I should search the project for them. A test should pin down three things. A successful non-empty signature proceeds with the confirmation. A success with an empty signature goes to the error path. The toolbar's left icon triggers onToolbarBackClick and carries R.string.acs_toolbar_back as its content description.